Calling getShowExpiredMessage or getTicketScheduling on the appointments-list-to-future-appointment navigation action crashes when that argument was never set explicitly. An unset optional flag should read as false rather than throw, so callers can rely on the defaults.

The arguments map only holds values that were explicitly supplied. Defaults for optional arguments are not stored there. Both getShowExpiredMessage and getTicketScheduling cast arguments.get(...) straight to boolean. When the key is missing, get returns null, and unboxing null to a primitive throws a NullPointerException. So any direct call to these getters before the flag is set fails. I am assuming the defaults are false, which is what getArguments presumably applies. That still needs a look.

I could store default values in the map up front, but the class is built around keeping only explicit arguments. I could also add containsKey checks in each getter, but Boolean.TRUE.equals(arguments.get(...)) gives false for both null and false, and true only for true. The comment on the arguments map also needs updating so it says defaults are applied when arguments are read, not only in getArguments. A test should build the action without these flags and assert that both getters return false. It should also set each flag to true and check that the getter returns true.